The routing code that picks what to show on the watch tab is hard to follow. For the Arabic and Balkans versions, the helper that decides whether to look up the location again has a name saying the cache has *not* expired, yet it returns whether the video cache *has* expired. Anyone reading it would assume the opposite branch runs. Several callbacks also build fragment objects that are never used. I want the code tidied so it reads as it behaves, with no change in which screen users end up on.

Right now, when `LenguageController.isVersionArabic()` or `isVersionBalkans()` is true, the fragment calls `cacheHasNotExpired()` and, if that is true, calls `updateLocation()`; otherwise it goes straight to `transitiveWatch()`. The helper builds a `CacheExpirationController` from `baseActivity` and returns `cacheVideoHasExpired()`. So the behaviour is reasonable: an expired cache triggers a fresh location lookup. But the name says the reverse. The comment above the check already notes what the call really returns, which is a sign the name has confused readers before.

I can fix the mismatch in two ways. I could flip the helper so it really returns "not expired" and swap the branches at the call site. Or I could keep the return value and rename the method to `cacheHasExpired()`. Renaming is the smaller and less risky move. The `if` stays the same, the return value stays the same, and the call site now reads as it behaves. Negating and swapping branches would add a second place to get wrong and gain nothing. The method is private, so the rename only touches the one caller inside this fragment.

While I'm here I'll drop the dead locals. In `onFail`, in the blocked-video branch, and in the two `runOnUiThread`-style runnables, the code builds `new BrowseFragment()` or `new AlternativeWatchFragment()`, assigns it to a local, and never uses it. The fragment that is actually committed always comes from the static `newInstance(...)` factory. Those constructors probably have no side effects worth keeping, but I should glance at `BrowseFragment` and `AlternativeWatchFragment` to confirm nothing happens in their constructors. The `Gson` local in `onSuccess` is used only once, so I can inline it into the `fromJson` call. A new `Gson` is still created per response, exactly as before. One replace call gets its indentation shifted a little; that is cosmetic.

None of this should change which fragment ends up in `R.id.container`. Every transaction still uses `commitAllowingStateLoss()` and the same arguments. The geo-block decision through `GeoBlockController` is untouched. So is the final fallback that puts `getWatchFragment()` in place.

A test should check the routing rather than the names. For the Arabic or Balkans version, an expired video cache must lead to `updateLocation()`, and a fresh cache to `transitiveWatch()`. A blocked live stream and the failure callbacks must still land on `BrowseFragment` in `BROWSE_TYPE.WATCH`. The alternative path must still show `AlternativeWatchFragment`.